The account income list shows duplicate entries. After scrolling down to load later pages, coming back to the screen, showing the fragment again, or pulling to refresh fetches only the current page and appends it to what is already listed. Each of these should reload the list from the first page and show a fresh list with no duplicates.

Right now onResume, onHiddenChanged (when the fragment becomes visible) and onRefresh all call requestAccounts with the current pageNum. The response handler clears accountList only when pageNum equals 1. So once the user has paged further, every reload fetches that same page again and appends it without clearing. The fix is to set pageNum to 1 before the request in all three places. That sends each of them through the existing clear-on-first-page branch. I prefer this to changing the handler, because load-more still relies on pageNum increasing and appending.

There is a second problem. When accountList is cleared, the adapter is not notified right away. If the response that follows is empty or fails to parse, the adapter can be left holding stale rows. I'll call adapter.notifyDataSetChanged() right after the clear. A test should scroll to a later page and then trigger resume, unhide and pull-to-refresh in turn. Each time it should check that the list holds only the page-1 items, and that a later load-more still appends page 2.